The combat test covering illegal targets is too loose to catch regressions. It lumps blips and out-of-sight genestealers into one case. Its blip check passes whenever no blip is found, or the unit is no longer a blip. It never looks at what the player sees on screen. We want two focused tests. One shows that a genestealer out of a marine's sight is flagged on the crosshair and cannot be shot, but can be shot once the marine turns to face it. The other shows that firing at a blip in plain sight has no effect.

Today `blipsAndGenestealersOutOfSightCannotBeTargeted` sets up `terminatorChallenge(3)`. It asserts a disjunction: the cell at 14,8 is empty, or holds something other than a blip, or `canAttack` refuses it. That can pass without testing anything. It then fires at 12,6 and checks that action points stay at 4, and it calls `canAttack` on a neighbour. Only the action point count ties it to real input, and nothing checks the crosshair feedback or that the target survives.

I am splitting it in two. For the genestealer case I use `terminatorChallenge(1)`, the marine at 12,17 and `genestealerInSightOf(m)`. I aim at the genestealer's coordinates and read the crosshair colour at pixel 125,165. Anything other than 0x505050 counts as the warning colour, so I add a small `crosshairRed` helper that renders a frame first. The warning should show, then disappear after a turn order (`order(3)` plus RIGHT). Then, with dice forced to 6,6, the shot should kill the genestealer (state 2) and cost one action point, from 4 to 3. This checks both refusal and acceptance for the same target, so a blanket "never shoot" bug cannot pass.

The blip case needs a blip genuinely in line of sight, which the terminator challenge does not reliably give. So I open mission 0, deploy through the briefing, and walk the unit at 17,30 up to row 28 facing direction 0. I assert that position, the facing and map cell [27][17] == 6, so a change to the map or movement fails loudly instead of quietly weakening the test. Aiming at the blip at 17,10 shows the normal crosshair. Firing must leave it a blip (state 3) and open no popup, which `popup()` returning -1 confirms.